The issue data-state interface is moving from Java to Kotlin. Its last-updated date and CCI objects JSON URL become read-only properties (lastUpdatedDate, cCIObjectsJsonUrl). IssueDataState still overrides them as getter functions, so it no longer compiles against the interface. Callers need the property form to keep building.

IssueDataState implements CCIIssueDataState and overrides getCCIObjectsJsonUrl() and getLastUpdatedDate() as functions. They return the backing fields cciObjectsJsonUrl and lastUpdated. With the interface now in Kotlin, those two members are declared as vals, lastUpdatedDate and cCIObjectsJsonUrl. A fun override no longer matches. I make both of them override vals with custom getters that read the same private fields, so the values returned stay the same. Members the interface still keeps as functions, such as getPercentDownloaded, getTimestampWhenDownloaded and isDataCorrupted, stay as functions here. Renaming the backing field to match the property is tempting, but it would clash with the property name cCIObjectsJsonUrl exactly. It would also touch persist() and the loading code, so I keep the field names.

Kotlin callers that used getCCIObjectsJsonUrl() or the synthetic cciObjectsJsonUrl must switch to cCIObjectsJsonUrl. That includes ReaderActivity, BookmarkHelper, IssueUpdateManager and CCIArticleSharingHelper. Java callers probably still see getCCIObjectsJsonUrl(), but that needs checking. A test should confirm that both properties return the stored URL and date after the state is saved and reloaded.